The sign-in screen's icon images still size themselves with the cryptically named `SizeKt.n` helper, while the other auth screens already route such calls through the shared `AuthBridge`. The icon sizing should go through that same shared entry point, so it is readable and consistent across the auth screens.

Right now the composable lambda for the sign-in icon builds its modifier with `SizeKt.n(Modifier.Companion, 100)`. That modifier is then passed to `ImageKt.a` along with `AppIcons.firstIcon`. The name `n` says nothing about what it does, and the sibling lambda for `AppIcons.secondIcon` has the same call. The confirm-email, reset-password and change-password screens are already moving their layout and state helpers onto `AuthBridge`. So I will replace the call with `AuthBridge.size(Modifier.Companion, 100)`, which keeps the argument of 100 and needs an import of `ui.AuthBridge`.

I am not switching to some other `SizeKt` overload. The point is to have a single bridge that these auth screens share. `SizeKt` stays imported because other code in the file may still use it, which needs a look. The null content description stays as it is. A test should check that both sign-in icons still come out at the same 100 size. I would also compare a screenshot from before and after, to confirm that `AuthBridge.size` really sets both dimensions the way the old call did.